AddShapeRunnable does not compile. It imports DrawShape and Rect2 from app.drawing, but the drawing shape classes it works with are Shape and Rect2 in app.crop2. It should build against those classes so the default shape can still be added to an empty DrawSurface.

Right now AddShapeRunnable reads the view's measured width and height and takes the DrawSurface from surfaceRef. It adds a shape only when the surface is non-null and its getShapes() list is non-null and empty, which keeps repeated runs idempotent. The problem is the imports. The local is declared as List<DrawShape>, with DrawShape and Rect2 taken from app.drawing. DrawSurface now exposes getShapes() returning MutableList<Shape> from app.crop2, so the declared type no longer matches.

My fix is to import Rect2 and Shape from app.crop2 and retype the local as List<Shape>. I'm not adding an alias for these classes. The geometry package only aliases FreeHandDrawing because a typealias cannot reach the nested Rect2.Edge and Shape.DragTarget. The emptiness guard stays exactly as it is. I should still check how the rest of the runnable builds the Rect2 it adds. A test should confirm that a second run does not add another shape, and that existing user shapes are left untouched.